The turn angle that PathNetwork computes at a pivot point comes out wrong whenever the vectors to the pivot are not unit length, which distorts routing decisions that depend on it. It should be the true angle between the two directions. The file must also keep compiling now that the geometry package exposes its waypoint type as Destination.

The angle helper builds v1 from origin to pivot and v2 from other to pivot, then takes acos of their dot product divided by v1.length2 times v2.length2. Those are squared lengths, so the ratio is the true cosine divided by the product of the two lengths. Only vectors whose lengths multiply to 1, or a right angle, give the right answer. Long segments push the angle toward a right angle, and short ones can push the ratio past 1, which turns acos into NaN. The fix is to divide by the plain lengths. The existing comment still holds: if origin or other coincides with the pivot, the divisor is zero and the result is NaN.

Separately, map.geometry now offers Destination where Waypoint used to be. I import it under the alias Waypoint so the rest of this file reads the same. Other files deal with the rename on their own terms. A test should use vectors longer than 1 so it exposes the bug: a right angle should return PI / 2, opposite directions PI, and the same direction 0.